Our status-bar handling calls ImmersionBar through cryptic short names like `g_2.y(...)` and `d0(...).l(...).V(...).C()`, so nobody can tell what the code does. Switch every call site to the library's readable public API with the same behaviour, so the code can be maintained.

In MatchStageOneView, once the host activity is known to be alive, I build RelativeLayout params for `topGuide` (MATCH_PARENT by 0). I set `topMargin` from `com.gyf.immersionbar.g_2.y(activity)`. That name is unclear. The same value feeds the profile pager adapter, where ProfilePreActivity calls `ImmersionBar.y(this)`. So it is probably the status bar height, and the margin pushes the guide below the status bar. The plain equivalent is `ImmersionBar.getStatusBarHeight(activity)`. I'll use that and keep the null and `isFinishing()` guard as it is. I could read `status_bar_height` from resources myself instead. That would duplicate what the library already does, and it could drift from what the library uses on notched devices.

This belongs in a wider sweep. Every `d0/l/V/a0/X/C` chain becomes `with/fitsSystemWindows/statusBarColor/titleBar/statusBarDarkFont/init`. Any remaining short-name calls elsewhere still need a look. A test should confirm that `topGuide`'s top margin equals the status bar height. It should also confirm nothing is applied when the activity is finishing.